The number editor brings up the wrong on-screen keyboard and does not accept negative numbers. Setting a value can also crash when the field keeps less text than was passed in. Numeric fields should show a number keypad, allow signed decimals, and place the cursor at the end without crashing.

Right now `getInputType` returns only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no class bits, so the keyboard does not treat the field as numeric, and there is no signed flag either. I need to combine `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL` so the field accepts a minus sign and a decimal point. This also changes which characters the numeric filter probably lets through. That matters for `setValue`, which calls `setText(value)` and then `setSelection(value.length())`.

If the key listener or a filter drops characters, for example a letter or a second minus, the editor text ends up shorter than `value`. Selecting past the end then throws. Measuring `editor.getText().length()` ties the cursor to what the editor actually kept. It also avoids reading `value` after the call, so a null value no longer throws at that point. Tests should check that "-1.5" round-trips with the cursor at its end, and that a value with stripped characters does not throw.